The coroutine use cases have no way to tell the server about a Play purchase. The suspend-facing repository interface declares nothing. They need a suspend call that sends a product id and purchase token and answers the server's subscription, or its error, as an MCResult.

Today the repository class implements RemoteRepository2, but that interface is empty. The fetch job that sends a key/value CredentialRequest and maps the reply to SubscriptionUpdateData already exists as QueryPairJob. It returns a DataModel, though, and nothing on the suspend interface reaches it. I'll declare updateSubscription(productId, purchaseToken) on RemoteRepository2, returning MCResult. The class then implements it by building QueryPairJob with itself, the product id and the token, and invoking it. I prefer that to a new job or a call inline in the class, because the class only holds the shared dependencies and the jobs do the work.

For the return types to line up, QueryPairJob has to answer MCResult by using the mapper's toResult instead of map. Its CredentialRequest also gains a third argument, 3, which that request probably needs. I should still check what that value means.

Because execute turns a failure into a response that carries the error, toResult should give an error MCResult rather than throw. A test should check three things: the product id and token go out as key and value, a successful reply maps to the subscription, and a failed reply comes back as an error result.